The generated binding classes (DialogShareCardBinding and its siblings) get their default binding component from a call to an accessor named only `a()` on DataBindingUtil. That name says nothing about what the call returns. The convenience inflate and bind overloads should instead go through the properly named default-component accessor, so the code reads clearly and stays consistent.

Right now DialogShareCardBinding's three convenience overloads all pass `DataBindingUtil.a()` as the component into the overloads that take a component argument. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The comment on the three-argument inflate also names `a()`. The name is unclear, and the comment says only that it supplies "the component". The intent is the default component, so I point every call at `DataBindingUtil.getDefaultComponent()` and update the comment to match. Behaviour should not change as long as that accessor returns what `a()` returned. I need to confirm this in DataBindingUtil before relying on it.

The same pattern appears in ItemTabBarBinding, ViewTabPagerBinding, ItemViewEmptyBinding, ViewCommonListBinding, ItemTabBar2Binding, DialogLoadingBinding, DialogShareDownloadBinding, ItemDefaultListBinding and probably other binding classes. I update them all in one pass so no caller of `a()` is left behind. The deprecated overloads stay as they are. A quick test should inflate and bind each layout without passing a component, and check that the resulting bindings still carry the default component.